Several login and registration messages are wrong or missing. If I tap password login with an empty password field, the error talks about the phone number and not the password. Registration should refuse two different passwords even when they are longer than six digits. A wrong SMS code should say plainly, in English, "The verification code is wrong." Picking Chinese in the language spinner should restart the login screen fully in Chinese, and picking English again should bring English back. Users are confused by wrong or untranslated prompts, so each of these should be correct and covered by tests.

In LoginActivity the empty-password branch of the password-login check calls etPassword.setError with error_pls_fill_up_phone_number. That is a plain wrong-resource bug. The next branch, for a password shorter than 6 characters, seems fine, so I only swap the empty case to error_pls_fill_password. The test taps tv_submit2 with nothing typed and compares the error on et_password against that resource. I compare through getString rather than a literal, because the point is which message is picked, not its wording.

The other points are about what the user reads, so here I want literal text. Today the wrong-code check compares the alert with getString(R.string.invalid_sms_verify_code). That passes whatever the resource says, even if the English wording is off. I pin "The verification code is wrong." directly, and I still need to check the resource so it matches. For the language spinner, the existing test selects position 1 and checks "ms". The account tests probably cover Malay already, so I move this test to position 2, "zh". It checks the saved preference, the restarted activity's locale, the spinner position, the submit button reading "登入" and the phone hint reading "手机号码". Then it selects position 0 and expects "Login", which catches a locale that sticks after switching back. If the Chinese strings for these views are missing, I have to add them.

For registration, the test types "5566778" and "8877665" into et_password and et_password2. These are seven digits each, and they differ. My guess is that the mismatch check may stop at six digits, or the field limit cuts the input, so longer entries could pass as equal. I still need to read RegisterActivity's validation and input limits before changing anything. The test pins only the outcome. error_password_not_same appears on et_password, and shadowOf(register).getNextStartedActivity() is null, so nothing moves on. After that, the existing matching "246810" path continues unchanged.

One edge case is test order. The mismatch attempt runs on the same register activity before the valid entry. The later type calls have to replace the earlier text, and any error left on et_password must not block the valid submit. I assume type overwrites the field, but I should check that helper.